The Compose previews for the canceled and rescheduled section in scheduled events v2 depend on a separate preview helper object. That helper no longer fits how previews build sample data elsewhere. The previews should render the section itself from the shared test invitee fixture, so they stay consistent and keep compiling.

Right now CanceledPreview and RescheduledPreview do nothing except call CanceledRescheduleSectionPreviews.Canceled() and Rescheduled(). So what they render is decided outside the composable under preview. Other previews in this package now build sample invitees with TestData.testInvitee() instead of ad hoc helpers like CreateEventTypeHelpers. This one should follow the same pattern.

I'll have each preview call CanceledOrScheduledSection directly. The input is TestData.testInvitee() copied with canceled = true for one preview and rescheduled = true for the other. That way each preview shows the real composable in the state it is named for. Both stay wrapped in CalsanixTheme(true) as before. This assumes the invitee type has canceled and rescheduled properties that copy can set, and that CanceledOrScheduledSection takes the invitee as its first argument. I need to check both. The only other change is importing TestData. Once nothing references CanceledRescheduleSectionPreviews, it can probably be deleted. There is no behaviour to test; the check is that both previews compile and render.